The settings tab tests repeat the same polling loop in two places. The loop waits for the pro header's title to read the "pro" string, then asserts it. A companion service-control test class likewise repeats the notification-centre setup in two tests. The duplication makes the tests harder to read, and a fix to the wait (its bound or its condition) has to be made twice. Each test should state the step once by name, with no change in behaviour.

In SettingsTabTest, two tests find the header's title TextView and then run an identical wait. The loop sleeps 10 ms and calls StartFlow.idle() up to 200 times, stopping once the text equals app.getString(R.string.pro_vip), and then asserts equality. One test does this before clicking the header through to PaymentActivity. The other does it after switching the notification centre off and showing the tab again, before checking LockScreenPrefs.isUsingNotificationCenter. Nothing differs between the two copies, so I'll pull the loop into a private helper that takes the TextView. It declares throws Exception, because Thread.sleep can throw.

Passing the view in, rather than having the helper look it up, matters because the two callers reach the title differently. One goes through a tab activity's header. The other goes through settingsTab() freshly. The helper's doc comment should note why "pro" is expected: there is no launcher provider. I'll keep the same bound, sleep and final assertEquals, so a timeout still fails with the same message.

In ServiceControlTest I'll do the same with the notification-centre setup. That block sets the pref, grants READ_PHONE_STATE, writes the listener and accessibility secure settings, and connects with data_notification_center set to 1. It moves into connectWithTheNotificationCenter(). No new test is needed. The existing tests must pass unchanged, and that will confirm the behaviour is preserved.